The test harness that stands in for launched activities can answer camera and file-result requests, but it cannot answer a runtime permission request. Tests that turn on reminders need to allow or deny the notification permission prompt and have the app receive the matching result.

StartApp keeps the last outgoing request in `asked` and answers it by action: "screen" shows it, "result" returns a file URI, and "camera" writes into the EXTRA_OUTPUT target. A permission prompt arrives as an intent carrying android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, and none of these actions can reply to it. A reminders test that asks for POST_NOTIFICATIONS would therefore hang, or would have to pre-grant the permission and skip the prompt path entirely.

I'll add "allow" and "deny" actions. Both read the names from the asked intent and reply with those names plus REQUEST_PERMISSIONS_RESULTS, using 0 for granted and -1 for denied, which are probably the values behind PERMISSION_GRANTED and PERMISSION_DENIED. "allow" must also call shadowOf(app).grantPermissions so that later checkSelfPermission calls agree with the answer. "deny" grants nothing. A test should check both paths: after allowing, the permission is held and the app goes on to schedule reminders; after denying, the app sees -1 and the permission stays missing.